In the messages screen, tapping a system notification opens a dialog that shows its title and content and offers only a close button. From there, users have no way to get to the full list of their notifications, for example to see them all or mark them all read.

MessageFragment currently builds an AlertDialog for a tapped notification. The dialog uses n.title, falling back to "系统通知", and n.content. It has a single "关闭" positive button, and after showing it the fragment marks the notification read if it isn't already. A notification list screen already exists as NotificationListActivity in the ui.profile package, but this dialog offers no route to it. The simplest fix is a neutral button labelled "全部通知" that starts that activity with an Intent from requireContext(). I'd rather do that than add a separate entry point in the fragment's layout, because the dialog is exactly where a user reading one notice would want to see the rest. The read-marking that follows stays as it is, and the activity needs an import from the profile package.

The test should tap the neutral button and check that NotificationListActivity is started from main. It should then confirm the list shows all of the user's notifications. Finally, it should press the list's read-all button, expect the "全部已读" toast, and check that every notification for that user is stored as read.